The auth manager does not act as a stable singleton. It is held only weakly, so once callers drop their reference, getInstance quietly builds a new manager with reset auth state and a new client. When the manifest meta-data lacks the app key or secret, those fields become null and the next initialize call can crash. The auth error text also carries the full access token. What is wanted: the same manager every time, including under concurrent first calls; missing meta-data read as empty; and the error text saying only whether a token exists.

Right now the only holder of the manager is mRefInstance, an AtomicReference wrapping a WeakReference. The comment on it says so: once nobody keeps the manager, getInstance finds the referent gone and constructs a new one. That throws away mIsExpired, mIsHasAuth, the registered mRenreVanAuthListener and the AuthenticationClient, so auth state seems to reset at random, depending on GC timing. getInstance is also unsynchronized. Two threads that both see null can each build a manager, and one of them silently wins the reference.

I'll add a private static sInstance that holds the manager strongly, set it in the same branch that builds it, and make getInstance synchronized. I'm keeping mRefInstance rather than deleting it because it is a public static field and other code may read it, which still needs a look. With the strong reference in place, its weak referent stays alive, so the existing lookup keeps returning the same object. The comment on mRefInstance must change to describe this. The static mContext is still replaced on every call, and I'm not changing that.

In initialize, the meta-data fallback runs only when both mAppKey and mAppSecret have zero length. Bundle.getString returns null for a missing entry, so after one fallback either field can be null, and the next initialize throws on .length() when mAppKey is null. I'll read the entries with an empty-string default and test with TextUtils.isEmpty. The default covers missing keys, and isEmpty also covers a null that could arrive from elsewhere. Using only one of the two would leave a gap. A meta-data entry stored as a non-string type will probably still come back as the default, which is acceptable here. In the error-reason builder, the token is appended verbatim. I'll replace it with "empty" or "present". That keeps the diagnostic value without putting the token into the message. The appId stays as it is.

Tests should check several things. Repeated getInstance calls return the same instance, even after forcing GC with no outside references. Concurrent first calls all get one instance. With the key and secret absent from meta-data, initialize leaves both fields empty, not null, and calling initialize a second time does not throw. The auth error reason contains "empty" or "present" and never the token value.